Screens that need a button's default colours have no way to get them from Colors, which today only offers the fixed light-scheme PRIMARY and SURFACE and the light and dark colours. Colors should also supply a button's default colour pair, matching ButtonDefaults.buttonColors(), so screens stop building it themselves.

Colors is a final class with a private constructor that extends Color, so it is only a holder for static helpers. Its header comment says it carries the fixed colours some screens take from it: PRIMARY and SURFACE of the light scheme, plus light and dark. What it lacks is the default colour pair a button gets from ButtonDefaults.buttonColors(). ColorPair already has a DEFAULT constant, so the simplest answer is a static accessor that returns ColorPair.DEFAULT rather than building a new pair from PRIMARY or SURFACE. Building one could drift from whatever ColorPair considers its default.

Callers probably reach for this under different names, so I add buttonColors, defaultButtonColors and defaults as thin aliases that all delegate to defaultColors. That keeps a single source of truth. The header comment needs a mention of the button colours. A test should check that every alias returns the same instance as ColorPair.DEFAULT.